Call sites that check or set thread ownership cast the result of `getThreadController()` to `ThreadBoundObject` before calling `isOnThread`, `checkThread` or `setFlag`. This is noise repeated across the editor preview, actors, controls and renderer code. These calls should read without the cast and behave exactly as they do now.

Today every caller that checks or sets thread ownership wraps `getThreadController()` in a `ThreadBoundObject` cast. This happens on the renderer, the landscape nest, stages, clips and controls alike. In `EditorPreviewFragment` it is the `setFlag` call after the GL handler flush and the `isOnThread` test before posting `SwitchAction2`. The cast is probably needed only because the accessors are declared with a wider return type than what they actually hand back. `AppGlSurface.getThreadController` already promises a `ThreadBoundObject` and still casts internally. I'd rather have those accessors return `ThreadBoundObject` than keep a local helper or a cast per site. A narrower type gives a compile-time guarantee where each cast used to risk a `ClassCastException`.

Every caller has to be updated together, and the accessor declarations need a look. Then no override still returns something wider and no caller relies on the old type. Control flow must stay identical. For example, `TrackStack` still stops at the first wrong thread, and `SizedControl` still warns and then throws. While in `MethodCallback` I'll also drop the no-op `(int) 1000` cast and the `(Executor)` cast on the task executor. A clean compile is the main check. Existing thread-check behaviour, such as re-posting off-thread, should be pinned by tests as unchanged.